DialogCrop starts the camera with bare request codes, 131 for ModifyInfoActivityNew and 128 for every other caller. Nothing ties these numbers to the codes each caller's onActivityResult checks, so a mismatch would be easy to miss. The codes should come from one named source both sides share.

Today DialogCrop reduces the caller's class name to its simple name. If that name equals "ModifyInfoActivityNew" it calls startActivityForResult with 131, and otherwise with 128. The comment above that branch already warns that the caller's onActivityResult must match the code it receives. The hazard is that both sides hard-code the same magic number. CropHelper is the natural home for these codes, presumably as REQUEST_CAMERA_CROP and REQUEST_CAMERA. I still need to confirm those constants hold exactly 131 and 128 so the runtime behaviour does not change. I also need to check that the receiving handlers compare against the same constants and not against literals.

I am leaving the branch on the class name as it is. Reworking how callers choose their request code is a bigger change than removing literals. The same cleanup runs elsewhere too, for example scan results, adapter view types and RESULT_OK checks. For testing, I would pin that ModifyInfoActivityNew still receives the crop code and every other caller receives the plain camera code.